The football analysis layout test compares the horizontal order of the win/draw/lose labels, and of the date, score and guest cells in a history row, using each view's left edge relative to its own parent. When these views sit in different containers, that check says nothing about where they appear on screen. It can pass or fail regardless of whether they read left to right. The test should check their real on-screen horizontal order.

Right now the test uses Screen.top and Screen.bottom for vertical checks, which are probably window-based. The horizontal checks, though, call View.getLeft(). That value is the offset inside the immediate parent. tv_sheng, tv_ping and tv_fu, and likewise tv_01, tv_score_01 and tv_08, may well live in separate nested layouts. In that case the left values each start from zero in their own parent, and the ordering check can fail even when the layout is correct. It can also pass when the order is wrong. The vertical and horizontal checks mix coordinate spaces, which is inconsistent.

I'll add a small private helper, left(View), in the test class. It calls getLocationInWindow and returns the x component. I'll use it in place of every getLeft comparison, so both assertions compare window coordinates, like the tops and bottoms already do. I keep the helper local rather than extending Screen, because I'm not certain what Screen offers and this keeps the change to one file. Strict less-than stays as it is. Views sitting at the same x would still fail, which is right for a left-to-right order. No production code changes. The test now pins down real visual order.